The home screen still reaches its views through Kotlin synthetic properties from the old Android extensions plugin. That plugin is deprecated and is being dropped from the build, so the screen has to keep working without it. At the same time, the drawer's Holiday entry does nothing when tapped, because the menu handler ignores it. Teachers should be able to open the holiday list from the drawer like the other sections. The home screen should otherwise look and behave as it does today.

Right now HomeActivity imports kotlinx.android.synthetic.main.activity_home.* and uses names like refresh, drawer_layout, navMenu, rvBlog, tvInTime, ivScanQr and profile_pic as if they were fields. The plugin generates those names from the ids in activity_home. Once the import goes away, every one of those references stops compiling, and the file is long and uses them throughout. Separately, onNavigationItemSelected handles a set of ids, ending with nav_online, and an empty else branch swallows everything else. So tapping nav_holiday closes nothing useful and opens nothing.

View binding is the obvious replacement, but it would mean rewriting every access as binding.something, in camelCase, across the whole activity. That is a large edit where it is easy to slip. Instead I declare private properties backed by lazy findViewById, named exactly after the layout ids, so the rest of the class compiles untouched. ChatScreenActivity is getting the same treatment, which keeps the approach consistent. lazy matters here because the lookup must not run before setContentView. As long as nothing touches these properties during construction, first access happens in onCreate or later. I should still check that no initializer or field default reads one of them.

The types need care. findViewById<T> casts without complaint, and a wrong type only fails when the view is used. refresh has to be a SwipeRefreshLayout, drawer_layout a DrawerLayout for openDrawer and closeDrawer with GravityCompat, and navMenu a NavigationView for its item listener. rvBlog has to be a RecyclerView for its layout manager and adapter. The attendance and teacher count fields need TextView for setText, and profile_pic needs ImageView for Glide. Views that only take click listeners can stay plain View. I still need to confirm that each id really sits in the activity's own hierarchy. If any of them lives in the NavigationView header, an activity-level lookup may come back null and would need to go through the header view instead. The existing lateinit fields schname and imageView stay as they are.

For the drawer, I add a nav_holiday branch that starts the holiday list activity, in the same style as the nav_online branch. That activity has to exist and be declared in the manifest, and the menu resource needs an item with that id. The build file should drop the extensions plugin only once every screen has moved off synthetics. MassageActivity and LeaveManagementActivity already use explicit lookups.

A test should launch HomeActivity and touch each converted view, so a wrong type or a missing id fails right away. It should tap the Holiday drawer item and check that the holiday activity is started. It should also exercise pull to refresh and the QR scan button, since they depend on the SwipeRefreshLayout and click bindings.